The shared static array on Painter that holds the row and column indexes for skipRecords lookups is named bufferValues. That name says nothing about what the array does. It is not a general buffer. Callers fill it with the per-level record indexes that skipRecords uses to find a record, and then they read from wherever skipRecords leaves the reader. Anyone reading the many call sites in Popup and elsewhere has to work this out each time. The array should carry a name that says it holds record indexes. Behaviour must stay exactly the same.

Painter keeps a public static final short array, documented as "per-level indexes read by skipRecords". Every skipRecords lookup in the game uses the same pattern. Slot 0 gets set, sometimes slot 1 and in one help-page case slot 2. Then skipRecords runs with a reader, a width, a base offset and a level count, and the caller reads a byte or short from where the reader stops. In Popup this happens for action costs at 975, sprite keys at 1054, attack tables at 233, unit profiles at 12628, rule tables at 13508, dialog text at 12956, scene entries at 14112, and the level and icon table at 7502 in GameScreen.dataTable.

The array is called bufferValues, and that name invites misreading. It suggests scratch storage or a pixel or text buffer, yet Painter already has textBuffer for text. What the array really holds is the index tuple that selects a record. Several comments in Popup already have to explain this, for example the note before the arrow-sprite lookup that slot 0 must be set before the records are skipped. A name that states the role makes those comments easier to read and makes the calling convention clearer.

I'm going with a plain rename to recordIndexes, not something larger. The code suggests one alternative: change skipRecords to take the indexes as parameters and drop the shared static state. That would be cleaner. It would also touch the signature and every call site's argument order, and it would change behaviour wherever a caller relies on a value left over from an earlier set. For example, one Painter loop sets slot 1 again while slot 0 is still set from the step before, and some Popup paths set only slot 0 before a level-count-1 lookup. A rename keeps that leftover-state behaviour exactly as it is while still fixing the readability problem, so it is the safer step for now.

The rename has to reach every reference, not only Popup. Painter's declaration and its own uses change: the button-sprite loading, the bar-action loop, and the comment next to slot 0 = 36. GameController's level/scene lookup changes, as do GameScreen's help-topic lookups, one of which writes three slots, and MapScene's mode, resource, tile and object lookups. The Painter doc comment can stay as it is, because it already describes the array correctly. The Popup comments that name the array (the cost-byte note in isMoveAvailable and the arrow-sprite note) have to change to the new name so they stay accurate. The static initializer that allocates the array probably refers to it by name too, so I need to check it. Its size must not change, because GameScreen writes index 2.

Edge cases are few, since the types and values are the same. The (short) casts stay, including where a Byte or byte value is stored. Any reflection or string lookup of the field name would break, but with a static final array in a game this is unlikely. I'll still search for the old name across the whole source tree, comments included, so nothing stale is left.

For testing, a clean compile is the main check, since a missed reference fails there. Beyond that, a regression check should confirm that the looked-up values stay the same. Good candidates are the cost byte for a known action at 975, the sprite key read after the 1054 lookup, and the help page count from 7933, since a rename must not change any read.